The field in Game that holds the GestureDetector is called `scroll`, but it handles all gestures, not just scrolling. The name misleads anyone wiring up input, such as Loader. It should carry a name that says what it is, with no change in behaviour.

Game keeps an InputProcessor field named `scroll`. It is assigned a `new GestureDetector(this)` next to the camera and SpriteBatch setup. Game implements GestureDetector's listener interface, so that detector feeds every gesture callback, not only scrolling. Loader puts `game.scroll` ahead of `game` in an InputMultiplexer. Its comment says the gesture detector goes first so a tap cannot undo a pause set by the same release. Code that calls the detector `scroll` makes that ordering harder to follow. I'm renaming the field to `gestureDetector`. Its type stays InputProcessor and its construction is untouched.

The field has package access, so every outside reference has to follow. The Loader multiplexer line is one. I'll grep the whole project for other `.scroll` uses before building, since any I miss will fail to compile. The multiplexer order must stay as it is. A test would only pin down that the gesture detector still runs before `game`.